In the WPS install wizard panels, the calls to GridBagUtil.constrain that lay out the intro label and the connector/subcontractor radio buttons wrap plain double literals like 0.0 and 1.0 in redundant (double) casts. That is noise that linters flag and readers must squint past. The layout code should be tidied so the weights read cleanly, with no change to how the panel looks.

In WPSInstallConnSubcChoicePanel, each GridBagUtil.constrain call passes its two weight arguments as (double)0.0 or (double)1.0. Those literals are already of type double, so the cast is a no-op. The cast does not pick an overload or change a value. I want to drop the casts and keep the literals. That keeps the values identical: 0.0, 0.0 for the intro FlowLabel and for optionConn, and 0.0, 1.0 for optionSubc, which stays the component that takes the spare vertical space. The anchor, fill and inset ints are untouched.

The same pattern turns up in WPSInstallConnectorPortsPanel, so I clean it up there in the same pass. Other wizard panels probably carry the same habit and still need a look. Nothing behavioral changes, so no new test makes sense beyond compiling and confirming the panel layout still looks the same. If GridBagUtil had a float overload the cast would still not matter, because a bare 0.0 is already a double and resolves to the same overload either way.